PaymentViewModel requires its main and IO dispatchers as CoroutineDispatcher instances. That ties it to one concrete kind of context, so it can't be given any plain coroutine context. It should accept any CoroutineContext for both, keeping the existing qualifiers, so it is easier to wire and to test.

PaymentViewModel takes mainCoroutineContext and ioCoroutineContext, qualified with @DispatcherMain and @DispatcherIO, typed as CoroutineDispatcher. The parameter names already say "context". If the viewmodel only passes them to withContext or to scope creation, which is probably the case, then CoroutineContext is all it needs. I'll widen both parameter types to kotlin.coroutines.CoroutineContext and swap the import. The alternative is leaving the dispatcher type and adapting callers, but that keeps the class stuck on one concrete type for no gain.

A dispatcher is itself a CoroutineContext, so existing providers that hand over dispatchers still satisfy the new type. What I still need to check is how the DI graph resolves these qualifiers. If the qualified bindings are declared as CoroutineDispatcher, the requested type changes and the bindings may need to be exposed as CoroutineContext too. I also need to confirm nothing in the class calls dispatcher-only API. A test should build the viewmodel with plain test contexts and check that loading the payment data still posts to paymentData.